Today an ad request that gets a status code the SDK doesn't list, such as 429, is only logged, so the tracker never hears a result. A mediation entry with no "parameter" object crashes with a NullPointerException. The backfilling adapter index is also shared across all handlers, so one request can affect another. Each request should always reach a result, and requests should stay independent.

In BaseNetworkManager the default branch of the status switch logs "Unhandled status code" and returns, so the action tracker gets neither success nor failure and callers wait forever. I'll report onAdLoadingFailed with the same message and true, like the 204/404 cases, rather than guessing per code. In BackfillingMediationHandler, currentAdapterIndex is static, so a second handler starts at whatever index an earlier one left. Making it an instance field fixes that. Separately, mediation.parameter.adunit throws an NPE, and none of the catches handle it, when "parameter" is absent. Substituting a Parameter(null, null) treats it like a parameter object that lacks adunit and sizes, instead of adding a new error path.

For tests, I'll add 429 to the failure table, expecting "Unhandled status code: 429" with true. After an earlier handler has run, a fresh harness should still pick the first adapter ("example-unit"). A JSON mediation with only className and packageName should end in the adapter's "no size for null" failure through the tracker, not a crash.